Running a shell command through ShellUtils hangs forever when the command prints a lot of output, because the call never returns. Commands with large output should finish normally and hand back their exit code plus full standard output and error text.

Right now the method writes the command and "exit" to the shell, flushes, and then calls process.waitFor() before reading anything. Only after that does it readAll the input and error streams into the CommandResult. When the child writes more than the OS pipe buffer holds, it blocks on the write because nobody is draining the pipe. Our side blocks in waitFor, so neither ever proceeds.

The fix is to read stdout and stderr into strings first, then call waitFor, and build the CommandResult from the saved strings. The exit code and the catch path that returns -1 stay the same. Stdout is still read to the end before stderr starts, so a command that floods stderr probably needs a second look later. A test should run a command that produces output well beyond a pipe buffer's size. It should assert that the call returns, with the full output and exit code 0.